In the feed adapter, the `getViewType` logic picks a feed row's layout by comparing `infoType` and the forwarded feed's info type against bare string literals: "1", "3", "7", "2", "5" and "11". Nothing explains what these codes mean, and the same codes appear elsewhere in the app, for example when a new feed is created. They could drift apart without anyone noticing. The view-type selection should say which kind of content each branch handles, and it should keep exactly the same result for every input. It must also stay in line with the detail page header selection.

Today `getViewType` returns NN for info types "1", "3" and "7". The exception is a live forward ("1" as `getFeedStatusFwd`, non-empty `getFeedIDFwd`) of a "2" or "5" item, which returns NB. For "2" and "5" it branches on `getSubType`: "0" gives BB, "1" or "2" gives NB. For "11" it returns NN. Everything else falls through to Default. The codes are opaque, so I'll switch to the shared `Constants` info-type names: Feed, Document, Image, Blog, Blog_Feed and FormFeed. That covers "1", "3", "7", "2", "5" and "11", assuming each constant holds exactly the literal it replaces. I need to check that in Constants, because a single wrong value would quietly reroute rows to another layout.

I'll leave the `getFeedStatusFwd` "1" check and the `getSubType` checks as literals. Those are different code spaces from info type, and reusing info-type constants for them would be misleading. If named values for status or subtype are wanted, they deserve their own constants, which is a separate step. The same cleanup is happening across related classes, such as `NewActivity`, which sets the info type when it builds a feed. So the detail page header logic probably needs the same treatment to stay consistent.

A test should run `getViewType` over each info type, with and without a valid blog forward. It should also cover a forward with status other than "1", and blog subtypes "0", "1", "2" and an unknown subtype, which still falls through to Default. Finally, an unrecognised info type should still return Default. These results should match the current behaviour exactly.